Every loader and task that touches the local store has to cast the DAO's `db` handle to `SQLiteDatabase` before each query, insert, delete or transaction call. `StatementsLoader` alone repeats that cast seven times, and the same noise appears in the chrome data, window sticker and stale purge code. The casts hide what the code is doing and would only surface a wrong handle type at run time. DAO callers should be able to use the database handle directly, with its type known where it is declared. Behaviour must not change.

Today `StatementsLoader` reads the cached header from "Statements" by vid. It then reads the child rows from "StatementsList" by the header's id. On refresh it opens a transaction on `localDataStore.db`, inserts the header and stores the new row id with `setId`, then inserts one child row per statement with that id as `statementId`. It marks the transaction successful and ends it in a `finally`. Every one of those calls is wrapped in `((SQLiteDatabase) ….db)`, which means the `db` field on `BaseDao` is declared with a type that callers cannot use as-is. The `android.database.sqlite.SQLiteDatabase` import exists only to support those casts.

The root need is that the field's declared type does not match what it holds. I could hide the cast behind a getter on the DAO, or add thin helper methods there. Either way each caller would still go through something other than the real database API, and the underlying field would keep its loose type. Declaring the handle with the database type at the source lets the compiler check every use. It lets each call site read `baseDao.db.query(...)` or `localDataStore.db.beginTransaction()` plainly. That declaration change belongs in `BaseDao`, and I still need to confirm there that nothing assigns a value of another type to it.

This is mechanical, so the edge cases are about keeping behaviour identical. The transaction boundaries in `StatementsLoader` stay the same. `beginTransaction` comes first and `setTransactionSuccessful` follows the inserts. `endTransaction` stays in the `finally`, so an exception before the success mark still rolls back the header and all child inserts together. The query arguments, table names, selection strings and the `statementId` link are untouched. Once the casts go, the `SQLiteDatabase` import becomes unused and should be dropped. The same sweep has to cover the other users of `.db`: `ChromeDataLoader` across its nested category levels, `WindowStickerFetchTask`, and `StalePurgeTask` with its read transaction and per-table deletes. Probably other DAO callers across the project need it too, and I will search for every remaining cast so none is left behind.

A test should pin down that nothing observable moves. For statements, it should write a response with several statements and reload by vid. Each child row should carry the inserted header's id, and the list should come back in full. It should also check that a header with no children yields a null list rather than an empty one. It should force an exception between the header insert and `setTransactionSuccessful` and assert that no header or child rows remain. Beyond that, a clean compile with no remaining `SQLiteDatabase` casts is the main check for this refactor.